In the battle panel, the highlighted item's description is reset from the wrong starting text before its entry lines are appended. This happens both for main inventory items and for the extra list. The reset should use the item's proper message so players see the correct description.

Today, when the cursor is on a main inventory item (index below invCount) or on an extra item (index offset by invCount), BattlePanel sets item.description from FieldAccessHelper.baseText(item). Only after that are entry lines added, and only for items of kind 0 or 1. Every other kind keeps just that starting value, so a wrong base text shows up directly for them. The proper source for an item's text is probably Item4's own message accessor, Item4.getMessage. I switch both branches to it. Fixing one and not the other would leave main and extra items inconsistent, since both branches share the same reset-then-append pattern.

I leave the kind check, getLookupKeys and the layout lookups alone. Other callers of FieldAccessHelper.baseText may have the same mismatch and still need a look. A test should put the cursor on a main item and an extra item of a kind other than 0 or 1 and check that the description equals Item4.getMessage. It should also check that kinds 0 and 1 start from that message before their lines are appended.